The shared-preferences read helper in PreferenceUtil is called getString2, an unclear name that suggests a second variant of something when it is the only string reader callers use. It is used throughout the SDK: the SKB and SpongyCastle crypto services, the task manager, the SDK entry point, device ID lookup, card issuer lookup, the KEK migration and the security manager. We want it to be a plain getString that every call site uses, with reading behaviour left exactly as it is, so the API reads naturally and new code doesn't copy the odd suffix.

Today every preference read goes through PreferenceUtil.getString2(context, name, key). The method opens the named SharedPreferences in mode 0 and returns a string. Callers treat null as "not set". In SpongyCastleService that null check drives real decisions. initializeWBK throws WBKAlreadyInitializedException when KEY_WBK_INITIALIZED is present. The key loading path throws SKBException when KEY_KS_PWD or KEY_KS_FILE is missing. The keystore setup path generates a fresh 16-byte password when KEY_KS_PWD is null and stores it with putString3. The name is the only problem; none of this logic should change.

I'm doing a straight rename of the method to getString with the same (Context, String, String) signature and body, and updating every caller in the same change. Keeping getString2 as a deprecated alias that forwards to the new name would leave two names for one operation, and that is the confusion I'm trying to remove. The callers are all internal: SpongyCastleService, SKBService, TaskManager, NetsSdk, DeviceIdProvider, UpdateDB_V5, CardManager, NetspayService and DekSecurityManager, so there is no outside consumer to protect. Before renaming I still need to check that PreferenceUtil doesn't already declare a getString with the same parameter types. If it does, the rename won't compile or will collide. I also need to search for any reflective or string-based reference to getString2. putString3 keeps its unclear name in this change. Renaming the writer can be a separate step so this one stays small.

Since behaviour must stay identical, a test should cover three things. First, a value written through putString3 reads back unchanged through getString. Second, an absent key still comes back as null, because the WBK initialized check and the keystore password and file checks all depend on that. Third, SpongyCastleService.initializeWBK still throws WBKAlreadyInitializedException once KEY_WBK_INITIALIZED is set.